When the coroutine running `fetchPrivacy` is cancelled, the cancellation is swallowed: it gets logged as an error and the function returns an empty string. Cancellation should propagate to the caller, so cancelled scopes stop cleanly and don't report spurious errors.

Right now `fetchPrivacy` wraps the signed request in a try block with a single `catch (e: Exception)`. That catch logs through `ErrorLogger.log(null, e)` and returns "". In Kotlin, `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while the request is suspended, the catch takes it. The cancellation is logged as a failure and turned into a normal empty result. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the logs fill with noise.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for real failures. I prefer this over narrowing the generic catch to specific network exception types, because the documented contract is still "any other failure yields an empty string, never null". I'll update the comment to say it covers non-cancellation exceptions. A test should cancel the calling job mid-request and assert that it ends cancelled, with no logging. A failing request should still return "".